The incoming-call popup builds its overlay window with the bare number 2002 as its window type, and the outgoing-call popup and a Toast duration do the same with raw numbers. These magic numbers hide what the code means and invite mistakes. Replace them with the named Android constants they stand for, without changing behavior.

In callPopup, the WindowManager.LayoutParams for the popup overlay gets its window type as the literal 2002. The comment above it even has to explain that 2002 is a system overlay type. That value is what WindowManager.LayoutParams.TYPE_PHONE is defined as, so naming the constant makes the intent readable and lets the comment refer to TYPE_PHONE directly. The width, height and the flags FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_FOCUSABLE stay as they are. I am deliberately not switching to a newer overlay type here. That would change behavior and API-level handling, and is a separate decision.

The outgoing-call receiver builds the same params with 2002 and gets the same fix. The Toast in TrackMobileNumber passes 1 as its duration, which is Toast.LENGTH_LONG. Since every replacement keeps the same value, there is nothing new to test beyond checking that the popups still appear and the app still builds.